The keyboard event stream in this Flutter plugin stays silent if the Dart side subscribes before an Android activity is attached, or if the activity is recreated (for example on a configuration change). The subscription should start delivering keyboard open/close and height events as soon as an activity becomes available. It should keep working across activity re-attachment without the app having to resubscribe.

Right now onListen only starts keyboardUtils when activity is already non-null, and it keeps no reference to the EventSink. So a listen that arrives before attach never emits. When an activity re-attaches, the code stops the old KeyboardUtils and builds a fresh one that nobody ever starts, because the sink is gone. detach also clears eventChannel, activityBinding and keyboardUtils but leaves activity set, which leaves a stale activity reference. I plan to store the sink in onListen and clear it in onCancel. In the attach path, right after creating the new KeyboardUtils, I replay onListen with the stored sink. I also null out activity in detach.

Replaying onListen reuses the existing start logic instead of duplicating the listener setup. Some edge cases: a cancel that comes before attach must not restart anything, and that holds because the sink is nulled. Calling onListen with a null sink should still be harmless. A test should cover three cases: subscribe before attach and get events after attach; detach then reattach and the same subscription keeps emitting; and no start happens after cancel.